RecordPermissionStateDialogHelper no longer compiles against the current dialog APIs. ProgressDialogFragment now exposes its tag as a constant, not a tag() function. KeeperDialogFragment.Builder now takes a dialogType parameter and uses title/message builder methods in place of setTitle/setMessage. The helper needs updating to match so that its error, information and progress dialogs still show and dismiss as before, and the module builds again.

Right now the helper calls ProgressDialogFragment.tag() in two places: once when looking up the fragment to dismiss it, and once when showing it. It also builds error and information dialogs with KeeperDialogFragment.Builder(type = …), setTitle(title = …), setMessage(message = …) and show(fragmentManager = …). Those shapes are going away. The progress fragment now offers a TAG constant. The builder takes dialogType, offers title() and message(), and show() takes the fragment manager directly. This looks like part of a broader pass that aligns call sites with reshaped Kotlin APIs. Other files make similar moves, like property-style getters turning into functions and the reverse, and nullability getting tightened.

I'll switch both progress calls to ProgressDialogFragment.TAG together. The show and dismiss paths must keep using the same tag string, or dismissProgressDialog would look the fragment up under a different tag, get null, and silently leave the spinner up. I'll pass the title and message positionally, since I'm not sure the new method parameter names match the old ones. The dismiss logic stays as it is, with a safe cast to DialogFragment and a no-op when nothing is found. A test should show the progress dialog, call dismissProgressDialog, and confirm it is gone. It should also check that the error and information dialogs carry the expected title and message.